Several Robolectric editor-screen test classes each carry their own copy of the same scaffolding. It starts MainActivity the way the launcher does and runs the looper. Some copies then open a slot's boss hub through onEntityPathChosen and run the looper again. All of them close the activity after the test so its onStop stops the menu music. The copies have already drifted apart: some have a startMenu helper, some a hub helper, and some inline the steps. Tests should share one way to start the menu or open a hub, with reliable cleanup, so new editor tests stay short and consistent.

In SkinFrameRowsTest, each test builds the menu with Robolectric.buildActivity(MainActivity.class, new Intent(context, MainActivity.class)).setup() and stores the controller in a menu field. It then idles, calls getPlaybackControls().onEntityPathChosen(path), and idles again. An @After method closes the controller when it is non-null, which matters because the activity's onStop stops the menu music. CustomBossSlotTest, ProjectileTemplateScreenTest and BossListAndSoulSettingsTest each repeat the same pattern under their own helper names.

EditorScreens already holds shared static helpers that these tests use, such as tap and idle. I want to add a JUnit rule there, EditorScreens.Menu, that owns the ActivityController. It gets two entry points: start() returns the started menu after idling, and hub(path) does the start and then opens the slot's hub. I am choosing a rule over a shared abstract base class because the test classes already run under RobolectricTestRunner and only share this one concern. A rule also makes the closing happen on its own after each test, so no class can forget the @After. A plain static helper would still leave every class tracking the controller and closing it itself.

The rule must close only if something was started. Some tests in these classes might never open the menu, and the old null check covered that case, so the rule needs the same guard. The close should also run when a test fails, which a rule's after step does. hub(path) has to keep the order: setup, idle, onEntityPathChosen, idle. SkinFrameRowsTest then taps updateSkinButton at once, so it relies on that final idle. In this file the Context local stays in the second test even though it now looks unused, and the Intent, Robolectric, ActivityController and After imports go. The Rule field must be public for JUnit.

The other files change the same way, and ProjectileTemplateScreenTest needs an explicit import of app.backgrounds.editor.EditorScreens. No new behaviour is tested here: the existing tests should pass unchanged, which shows that the rule starts, opens and closes the menu just as the removed code did.